The vote title field in the create-vote editor dialog currently reacts to typing through the watcher used for comment input. That ties vote-title behaviour to comment rules. The title should get its own input handling, so that the dialog's submit state tracks the vote title correctly and comment behaviour stays untouched.

Right now EditorCreateVoteDialog hangs a CommentTextWatcher on mBinding.emptyText, the title field. Its hint is str_editor_vote_title_hint in the branch shown. That watcher belongs to comment input, so whatever it does, such as length handling or callbacks, is probably shaped for comments and not for a vote title. Changing CommentTextWatcher to suit votes would risk the comment screens that share it. So I'll add a dedicated VoteTitleWatcher in the common package and attach it to the title field, passing the dialog in the same way. The option adapter already rechecks submit state on each option edit, so the title watcher should feed the same check.

The new watcher lives in another file. I still need to confirm which callback interface the dialog implements for it. I also need to check whether CommentTextWatcher is still used elsewhere before I drop the import here. A test should check that editing the title, including clearing it, updates the submit state, and that comment input behaves exactly as before.